The cloud test-case parser needs to be dependable when it reads test cases back from disk. An input whose cloud model path is a bare file name such as cloud_0001.xml should still resolve to that file in the cloudModels folder. An input or output containing a value that cannot be read, like "host.ram = lots" or "DC load: high", should be rejected outright, not returned as a half-filled object. Meta-test generation depends on reading these files back correctly.

I want the parser tests to hold the contract that a caller gets null whenever a test case cannot be read completely. That matters most now that MetaParser folds each processSingleFile result into bRet instead of ignoring it, so a bad file has to actually register as a failure. For input, I write Suite.input(2500) with host.ram set to a non-number and expect doParseInput to return null. For output, I reuse one TestCaseParser_cloud for eGREENCLOUD, parse a good file first and then one whose DC load is "high". Reusing the parser is deliberate: it should catch a case where state from the earlier successful parse makes the bad one look valid, which I suspect can happen with the parser's fields, though that still needs a look.

For the model path, I overwrite the written input with setCloudModelPath("cloud_0001.xml") and expect getCloudModelPath to be tmp.resolve("cloudModels/cloud_0001.xml"), the same result as the existing case, so a bare name is resolved against the models folder. These tests rely on ToString producing text that parses again. That is part of why TcInput_cloud's serialisation has to change as well: it should write the real storage capacity and the scheduling interval as a double, and dupTc and copyTc should keep host storage, the GreenCloud figures and the model.